The web view on the refund rule and meal charge screen sets its scroll bar style with a bare number, 33554432. Nobody reading the code can tell what style that means. The style should be stated in readable terms, and the screen should look and scroll exactly as it does now.

In RefundRuleAndMealChargeActivity, the code passes 33554432 to webView.setScrollBarStyle. It then turns off scrollbar fading and enables zoom. That integer is 0x02000000, the value of View.SCROLLBARS_OUTSIDE_OVERLAY. Swapping the literal for the framework constant leaves behaviour unchanged and makes the intent obvious: overlay scroll bars drawn at the edge of the view, outside the padded area. A hex literal or a comment next to the number would still be opaque and could drift from the code, so the named constant is the better choice. The file does not import android.view.View yet, so I have to add that import. The surrounding settings, such as the initial scale of 1, scrollbar fading off and zoom support, stay as they are.

The same clean-up belongs in the toolbar code of ScheduledTrainShow and RescheduledTrainActivity. There the title colour 0xFFFFFFFF becomes Color.WHITE, which needs an android.graphics.Color import. A test only needs to confirm that the web view's getScrollBarStyle still reports SCROLLBARS_OUTSIDE_OVERLAY.